When a bank account strategy is referenced only by inner accounts (ifm_inneracct) that are closed, the edit form still lets the user change the currency. The currency should be locked as soon as any inner account uses the strategy, closed or not, so that closed accounts stay consistent with their strategy.

Right now the edit plugin builds mgrstratgFilter, which matches mgrstratg to pkValue and also requires acctstatus != BankAcctStatusEnum.CLOSED, and passes it to TmcDataServiceHelper.exists on "ifm_inneracct". Because of the status condition, closed inner accounts are ignored. When no other account matches, acctexists and innerexists are both false, the setEnable(false, "currency") branch is skipped, and currency stays editable even though inner accounts still point at this strategy.

I'll make the inner-account check use a plain filter on mgrstratg = pkValue, with no status condition. mgrstratgFilter itself stays as it is, because acctstatus is still wanted there and other code may use it. I still need to look at whether anything later in the method uses mgrstratgFilter, and whether the same reasoning applies to how acctexists is computed. A test should set up a strategy whose only inner account is closed and confirm that currency is disabled. It should also confirm that a strategy with no inner or bank accounts still leaves currency enabled.